Looking up a group by a jid that contains upper-case letters fails. The existence check lower-cases the jid, but the fetch matches it exactly as given, so mixed-case group jids are reported as missing. The existence check and the fetch should agree on how a jid is matched.

Right now the group lookup first calls groupExists(groupJid, realm) and, only if that returns true, fetches the GroupInfo with equalTo("groupJid", groupJid). The query behind the existence check matches against groupJid.toLowerCase(). A jid like "Team@..." therefore gets checked as "team@..." and fetched as "Team@...". If the stored value keeps its case, the existence check misses and the lookup returns null. If the stored value is lower case, the check passes and the fetch misses. The two only agree when the jid is already lower case.

I could lower-case in both places, but then groups stored with upper-case jids would stop matching their exact value, and other callers that fetch with the jid as passed would still disagree. Matching exactly, the way the fetch already does, is the smaller and more consistent fix. I'll drop toLowerCase in the existence query and update both comments.

Other callers of the existence check may rely on it ignoring case, so they still need a look. A test should store a group under a mixed-case jid and confirm that the lookup returns it. It should also confirm that a differently-cased jid no longer counts as existing.